Across the activities, TextActivity included, the window is made fullscreen with getWindow().setFlags(1024, 1024). The bare 1024 hides what the call does. Readers should be able to see that the call turns on fullscreen mode. Runtime behaviour must not change.

TextActivity's onCreate calls setFlags(1024, 1024) right after setContentView. Both the value and the mask are the raw integer of WindowManager.LayoutParams.FLAG_FULLSCREEN, so only the fullscreen bit changes. The same literal appears in every activity, and it only makes sense to someone who already knows the flag values. In MainActivity a comment has to explain that 1024 means FLAG_FULLSCREEN. I can fix this with named constants instead of a comment. The platform constant is the same value, so nothing changes at runtime.

I could add a shared helper or a base activity. For a one-line call, though, the plain framework constant is clearest, and it keeps each activity self-contained. TextActivity needs an import of android.view.WindowManager. The other activities need the same edit, plus similar literal cleanups such as View.GONE and LinearLayoutManager.HORIZONTAL. No test is really needed; at most, a check that the window still has the fullscreen flag after creation.